The upload screen for edited head photos no longer builds against the current ConfirmDialog, whose button callbacks now receive the dialog and the clicked button. Both its "failed to upload" dialog and its "you still have tasks" exit dialog need to work again. Exit should close the screen, "try again" should retry the upload, and cancel should just close the dialog.

Both ConfirmDialog uses in this activity pass single-argument lambdas, (dialog) -> ..., to setPositiveButton and setNegativeButton. The other upload activities are moving to setNegativeButton and setPositiveButton with a two-argument listener, (d, which), so the dialog's listener type has probably changed and these lambdas no longer fit. The back-press dialog already calls dialog.dismiss() in both callbacks, so there I only change the signature to (dialog, which). The network-failure dialog's callbacks only call finish() or checkNetworkAndUpload() and never dismiss. I'll add dialog.dismiss() before each call, the same way DoubleUploadActivity handles its failure dialogs. This matters most for "try again": checkNetworkAndUpload can open a fresh failure dialog, and without the dismiss the old one would probably stay underneath.

I won't add any wrapper or adapter for the old one-argument form. Every caller is being moved to the new listener shape, so matching it directly is simplest. A test should check three things. Exit closes the dialog and finishes the activity. Try again closes the dialog and runs the network check again, showing a new dialog if the network is still down. Cancel on the back-press dialog only closes it and leaves the activity open.